Three problems on the item list canvas. Confirming a text entry makes the canvas bring itself back to the display even though the text-input handling already does that, so the screen is shown twice. The size estimate for an outgoing request counts the text of the first two list items even when they are null or empty, so the figure is too high. And when loading or sending an image fails, the error is silently swallowed: the connection stays open, no message appears, and the user is left wondering. Each case should behave cleanly.

In commandAction, the cmdOkText branch sets renderNeeded before calling handleAction(7), and the shared tail then calls DisplayUtil.show(this) and marks needsRedraw. Accepted text is already shown by applyTextInput, so this second show is redundant and can override whatever screen that path chose. I'll drop the flag for that branch only and update the comment, which says confirmed text is one of the cases that brings the canvas back. A saved folio and unknown commands still set renderNeeded, so their behaviour stays the same.

In the request-building code, sizeBytes gets StringUtil.escapeText(requestField).length() added right after reading the item's text, before the null and length check. That counts the field even when it is null or empty, and probably throws if escapeText doesn't handle null. It is probably also counted again inside the guarded block, so the total is too high. I'll remove the unguarded additions. I still need to confirm that the guarded block does account for the field's size, so real content is still counted.

In the image path, the catch block is empty. I'll close the connection in a nested try that ignores close errors, show Messages.getText(40) as an alert over browser, and clear renderNeeded so the tail doesn't hide the alert behind this canvas. Tests should check three things: OK on text leaves the display to applyTextInput; a null or empty item adds nothing to sizeBytes; and a failure closes the connection, shows the alert and doesn't redisplay the canvas.